The three track-info helpers on the activity are named for things they don't do. `hideTrackInfo` only clears the pending fetch task and item. `setTextAlignment` only resets the scroll position. `showTrackInfo` actually removes dialog 2. Anyone reading the show-track-info flow is misled. The names should say what each helper does, consistently across the activities.

In this runnable, `run()` removes dialog 3 and calls `hideTrackInfo`, which nulls `trackInfoTask` and `trackInfoItem`. It then calls `showTrackInfo`, which removes dialog 2 so the next `showDialog(2)` rebuilds it. After filling the fields it calls `setTextAlignment`, which just zeroes `trackInfoScrollY`. The comment about ordering names `showTrackInfo`, which makes it sound like the dialog is shown before the fields are set, and that is wrong.

I'm renaming them `endFetch`, `scrollInfoToTop` and `dropInfoDialog`. These match the names other playlist activities already use, so the same flow reads the same everywhere. Wrapper methods and `access$` shims that only forwarded to those names then become unnecessary, and callers can invoke the methods directly. Behaviour must not change. This runnable still drops dialog 2 before assigning fields, while the listener drops it after. I'm keeping that ordering and updating the comment to name `dropInfoDialog`. Every caller in the listener and runnables needs updating too. A test should check that after `run()` the task and item are null, the scroll offset is 0, the fields are set, and dialog 2 is shown.